The next-live-match hero view crashes when a fixture's team data list holds fewer than two entries. The binding reads the first and second entries without checking the list's size. Such fixtures should render with the missing team treated as absent, not bring down the screen.

Today the binding reads Fixture.getTeamData() and, whenever the list is non-null, calls get(1) and then get(0) on it. The existing comment admits the assumption: any non-null teamData list has at least two entries. If a fixture arrives with one team or an empty list, get(1) throws IndexOutOfBoundsException while the binding runs. That is a crash in view code over data the app does not control.

I'll guard each read by the list's size. Index 1 is read only when size() > 1, and index 0 only when size() > 0. Each local stays at its previous value, probably null, when its entry is missing. I'm not dropping the whole block for short lists, because a one-entry list should still show its first team. The null check on the list stays as it is. I still need to confirm that the later code handling FixturegetTeamDataGetAt0 and FixturegetTeamDataGetAt1 copes with null, since it may never have seen one before. Tests should bind fixtures with zero, one and two team entries, and check there is no exception and that the present entries still render.